The pinyin practice card's exercise-log upload no longer lines up with the shared view model's upload call. Its named arguments do not match that call's parameters. The card hands over its recording as a local file. Each practised card should still produce an exercise log that references its recording.

Right now `PinyinPracticeFragment` calls `mCommonBusViewModel.uploadExerciseLog` with argument names like `resourceModule`, `practiceId`, `exerciseGuid`, `originText` and `uploadText`. The view model's upload takes `module`, `exerciseId`, `guid`, `evaluatedOriginResult` and `renderedUploadText`, so these named arguments do not resolve. The log for the card in `mCurrentData` therefore can't be sent. I don't want to rename the view model's parameters back to suit this one caller, because other cards probably already use the current names. Instead I'll give the view model an overload for cards that hold the recording as a `java.io.File`. It forwards to the main upload with `userAnswer` set to null.

The fragment then just switches to the view model's parameter names, keeping the same values. The one edge case is a missing or blank `mp3Url` from the evaluation. In that case the overload falls back to the audio file's path, and if the file is also null, nothing is named. A test should check that the fragment's call resolves to the file-based overload. It should also confirm that an empty `mp3Url` makes the log carry the local file path, while a real `mp3Url` is passed through unchanged.